In the mode position activity, the private method that finds the screen's views is called `getResource`. That reads like a getter and sits very close to Android's `getResources()`, which misleads readers. It should get a name that says what it does, with no change in behaviour.

`getResource()` returns nothing. It calls `findViewById` and stores the results in fields such as `img_user_head_portrait`, `txt_user_name` and `txt_user_name2`. `onCreate` calls it right after `setContentView(R.layout.activity_mode_position)` and before `initViews()`. The name suggests a lookup that returns a value, and it is one letter away from the inherited `getResources()`. A reader could easily mix the two up or think one overrides the other. The same cleanup is going on in other classes, which are replacing unclear parameter and local names with descriptive ones. So I'm renaming it to `loadModeResources()`.

I could fold the view lookups into `initViews()`. But that would mix a pure rename with moving code, and the order inside `onCreate` matters. The views have to be bound after the layout is set and before `initViews`, `registerSuccessReceiver` and the new-version check use them. A plain rename keeps that order exactly. The method is private, so the only caller to update should be the one in `onCreate`, though I'll search the class to be sure.

Nothing changes at runtime, so no new test is needed. The check is that the class compiles and the screen still shows the user's portrait and name.